Remove dead state and unused API from the ad code. OmidAdSession keeps a Context it never reads and exposes a removeAllFriendlyObstructions method. AdStore holds a Context and a list of cached video ads that nothing ever reads back. This unused state is misleading, and the list grows with every ad loaded. The wanted outcome is the same behaviour with that state gone.

OmidAdSession's constructor stores the context argument in a private final field that no other code in the class reads. The public removeAllFriendlyObstructions only forwards to adSession when one exists. I want to drop both. I'm keeping the Context constructor parameter, at least for now, so that callers and the factory that builds the session don't have to change. Before deleting the method I still need to search the project for callers, because it is public. In AdStore the situation is the same: the context field and the videoAds list are written but never read. cacheAd appends every ad to videoAds under synchronized(videoAds), so the list only grows.

I'm choosing removal over making the store useful, because nothing reads a stored ad back. cacheAd and cacheXmlAd keep their signatures and still return the ad they are given, and I'll update their javadoc to say so. Any external reads of AdStore.videoAds or of the protected context in subclasses need checking. A test should confirm that cacheAd and cacheXmlAd return the same instance, and that friendly-obstruction registration still works.